When an alarm or reminder rings, it only gets set again for the next day if the user taps Dismiss on the ringing screen. If they leave that screen some other way, such as pressing the system Back button, the system has already dropped the fired alarm and nothing sets it again. Alarms and reminders are meant to ring every day, so this silently stops them. They should stay daily however the ringing screen is left.

Right now AlarmTriggerScreen re-arms everything inside the Dismiss button's onClick. If sharedHelper holds a non-zero utils.aleramTime, it calls setAlarm with the saved hour and minute. It then walks allReminders() from the nearby DAO and calls scheduleAlarm with REMINDER_CODE plus each reminder's id. Only after that does it pop the back stack. Since a fired alarm is gone from AlarmManager, any exit that skips that button loses the daily repeat. Back press, navigating away and process death all skip it. I could hook the back dispatcher as well, but that still misses the other exits. A cleaner fix is to re-arm the moment the screen shows, in the same DisposableEffect body that starts the player. That work runs once when the effect enters, not on recomposition, so it won't reschedule repeatedly. Dismiss then just pops the back stack. One thing to confirm is that setAlarm and scheduleAlarm compute the next future occurrence. The alarm is ringing at its own time, so scheduling "now" again would probably fire at once. The existing dismiss test already checks the next-day schedule, which suggests they do.

For the test, I'll set an alarm at 6:20 and take the pending intent that AlarmManager holds. I'll navigate to its URI as if it had fired, then press the system back button instead of Dismiss. After that, the alarm list should still say "Alarm at 06:20" and the alarm should still be scheduled at 6:20.